Several Robolectric tests each keep their own private copy of the same helpers. One helper lets posted main-looper work run. The other finds the fragment in the top container after pending transactions. The main-activity search test, the history navigation test and the notes/bookmarks test all do this, and the copies have already drifted: one idles 20 rounds and another 5. I want one shared way to ask which screen is showing and to let queued work finish, used by all these tests. Waits should then behave the same everywhere, and a fix to timing only needs making once. The tests must keep asserting exactly what they assert now.

In the main-activity search test, `shown()` calls `idle()`, runs `executePendingTransactions()` on the host's fragment manager, and returns whatever sits in `R.id.frameTopContainer`. `idle()` runs 20 rounds of `shadowOf(Looper.getMainLooper()).idle()`, each followed by a 20 ms sleep. The history navigation test has the same `shown()`, but its `idle()` loops only 5 times. `InfoTiles` already has a `settle()` and does the same fragment lookup inline after clicking a tile. So the logic exists three or more times with different wait lengths, and that is why the tests' timing can disagree.

I'll add a public static `shown(Activity host)` to `InfoTiles`. It calls `settle()`, runs pending transactions and returns the top-container fragment. The tile-opening helper in `InfoTiles` will return `shown(host)` instead of repeating those steps. Putting it next to `settle()` makes more sense than a new utility class, because `InfoTiles` already holds the tile navigation, and one place then owns the wait. In the search test, `search()` uses `InfoTiles.settle()` after the IME search action. Both private helpers go away, along with the `shadowOf` and `Looper` imports they needed. The history and notes tests get the same treatment. Their "idle until a condition holds" loops become calls to `InfoTiles.settleUntil`, which I still need to confirm exists or add in `InfoTiles`.

The main risk is that `settle()` drains less than the old 20-round loop in this test. Results of a full-text search may arrive through several posted steps, and the page opened from a hit may too. I'll check that `settle()` is at least that thorough. The existing assertions are the check: the follow-up hit's text, the `HtmlPage` value `gl2_followup#fullsearch_range` and the `Guideline` value `2` must still pass unchanged.